This binding class, and the other generated binding classes next to it, do not line up with the androidx data binding library. They refer to the component type and to the base-class hooks by short names whose meaning is unclear, so their overrides do not match what the library's binding base class declares. They also do not supply every method the base class requires. The classes should build against the standard data binding API and behave as ordinary bindings, so layouts can be inflated and rebound through the normal library entry points.

Right now the constructor takes an androidx.databinding.b_2 component and maps views through ViewDataBinding.p with 5 as the slot count. It then calls n(), which sets mDirtyFlags to 1 under the lock and calls q(). Separately, j() clears the flags and m() reports whether any flag is still set. The field starts at -1L. The logic is fine, but the names do not match the library's own members: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because the methods carry @Override, they probably do not override anything in the real ViewDataBinding. The library also declares setVariable and onFieldChange as abstract, and nothing here implements them.

I will rename the parameter type, the static call and the three overrides to the library names, and make invalidateAll call requestRebind. I will also add setVariable and onFieldChange, each returning false, because this binding declares no variables and observes no fields. I considered keeping the short names and adding bridging methods, but that leaves two vocabularies side by side and does not fix the @Override mismatch. The constructor's argument handling stays as it is. That includes the slot count of 5 and the super call, which passes the three ImageViews in the order 2, 3, 1 to follow the base parameters. NavigationHelpBindingImpl, BottomSheetRecyclerBindingImpl, CartSummaryBindingImpl and ProfileCompleteBindingImpl need the same treatment, and probably further bindings do too. The abstract parents, such as the IconT… base, still need a look to make sure they do not declare the old names themselves.

A test should check the following. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll sets it back to true. setVariable returns false for any id. Inflating the layout maps all five slots without a cast failure.